The second ad network's banner and native close controls now open a dislike-reason dialog. The ad should close only when a reason is picked, and cancelling the dialog should leave it in place. The shared test support needs a way to pick that reason. It also needs a dependable wait until the first ad/info answer has been fully handled, so tests stop racing the server.

The shared test base already has `idleUntil`, `idleFor`, `tokens()` and `corner()`. Today a test closes an ad just by clicking its corner. For the second network that no longer works, because the click only opens an alert dialog. I want one helper that picks that dialog's single reason. It will use `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0)`. Item 0 is enough because the dialog offers only one reason. If no dialog appeared, the test fails with a null error, which is the failure I want. The banner and native tests for the second network then call this helper after the corner click. The banner test should also pin down that cancelling the dialog keeps the ad in the container and fires no `onADClosed`, and that picking the reason does close it.

For the ad/info wait, I first wait until `tokens()` has exactly one entry. That probably means the server answered. The answer may still be on its way to the main looper, though. So I then keep idling until 300 ms of real time have passed, rather than using `idleFor`. `idleFor` only moves looper time forward, and it probably would not wait for work posted from another thread.